The search result screen gets confused when a user runs a new search after paging through an earlier one. Typing a new word or picking one from search history keeps the old page number, so the new results are requested as a later page and added under the old list instead of replacing it. If the earlier search had reached its last page, the new search also cannot load more. Every new search should start fresh from the first page, with paging working again.

In SearchResultActivity, `page` starts at 0. The observer on `model.result` replaces an adapter's data only when `page == 1` and appends otherwise. Tab changes and refresh set `page` to 1 before searching. The search-box submit and the history `onSelect` do not: they update `keyword` and call `model.search(type, site, word, page)` with whatever value is left. After load-more has moved `page` past 1, the new word's rows come back as a later page and get appended to the old word's list. On a first search without a tab change, `page` is still 0, so that request is probably sent as page 0 and appended as well. Separately, `refreshLayout` keeps its no-more-data state from an earlier search, so the new one cannot page.

I will start `page` at 1 and set it to 1 in both search entry points. I will clear the footer state with `setNoMoreData(false)` in the observer, before the adapter switch, rather than at every caller, so tabs, refresh and history all share one reset. I still need to check that any end-of-list call for the current result runs after that reset, so a real end is not lost. A test should pin down two things. After paging, a new word or a history pick replaces the list. After an earlier search hits its end, load-more works again.